In lastSyncText, the local variable holding the last sync moment converted to the system zone is named localDate. It is really a zoned date-time, and the code also has a separate date value. The misleading name makes the formatting logic harder to read and maintain, so the variable should get a name that says what it holds.

Right now lastSyncText calls last.atZone(zone) and stores the result in a variable named localDate. That value is a ZonedDateTime, not a LocalDate. The function formats it into an HH:mm time string and then calls toLocalDate() on it to get date, which it compares with today. So a variable called localDate yields something called date, which reads as though the same value is converted twice. A reader could easily confuse the two when changing the same-day branch.

I'm renaming it to lastSynced, which says what it holds: the last sync instant in the device's zone. Renaming date instead would make that clear value worse, so I leave it alone. This is a pure rename inside one function. The zone, locale, pattern, comparison and string resources stay untouched, and nothing outside the function refers to a local. Existing tests of the sync text should pass unchanged, and no new test is needed.